The KYC screen for iPay does not build cleanly against the rest of the project. It calls the alert dialog, the popup builder and the location request through classes and methods with unclear short names like `zg.c_2`, `pc.c_2.a_2`, `c1` and `t`. Those do not line up with the APIs the other activities use. The PAN and Aadhaar checks also point at a validator package that probably no longer matches. The response callback is named differently from what the shared listener appears to expect. The screen should compile and behave exactly as before, using the same readable APIs as its sibling activities.

Today the activity shows its offline message through `zg.c_2(context, 3)` with `.p(...)` and `.n(...)`. Every error popup in `onResponse` is built through `pc.c_2.a_2` with chained single-letter setters, `pc.a_2.POP`, `pc.e_2.Visible` and `pc.b_2` callbacks that override `a()`. The location request is configured with `c1`, `b1` and `d1`. What each call means can only be guessed from the inline comments, such as "10 seconds in milliseconds". PAN and Aadhaar validation goes through `InputValidator`, and the response hook is `onResponse(String, String)`.

Other activities are moving to named APIs in the same way. ClareMoneyActivity, SettlementActivity and UPIQRScanActivity each swap the same `pc.*` chain for `PopupBuilder.PopupBuilderConfig` and `zg.c_2` for `SweetAlertDialog`. SettlementActivity also renames `showResult` to `onResult`. So the cause is not local to this screen: the project standardises on named dialog, popup and listener APIs, and this file has to follow or it will stop compiling.

The mapping is mechanical and I keep it one-to-one. `t` becomes `setBackgroundColor`, `A` becomes `setTitle` and `v` becomes `setMessage`. `x`/`w` become the negative button text and background, and `z`/`y` the positive ones. `s` becomes `setStyle(PopupStyle.POP)`, `r(false)` becomes `setCancelable(false)` and `u` becomes `setIcon(..., PopupIconVisibility.Visible)`. `p` becomes `onPositiveClicked` and `o` becomes `onNegativeClicked`, and both take a `PopupAction` with `onAction()`. `q()` becomes `build()`. The order in which `p`/`o` map to positive and negative matches the other activities, where the `p` callback does the permission request behind a "grant permission" button. `c_2` with type 3 becomes `SweetAlertDialog(context, 3)`, with `setTitleText` and `setContentText`. The location calls become `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, matching the comments.

I could pull the four nearly identical popups into a helper, since they differ only in colour, title, message and icon. I'm not doing that here. It would change structure while I'm only trying to restore names, and keeping each call site literal makes it easy to check against the sibling activities. Behaviour must not move. "TXN" is still compared exactly, so lowercase still shows the yellow warning popup. "FAILED" still uses the red colour and `ic_failed`. "ERROR" and the fallback branch still use `oops` and the warning icon. "SUCCESS" still does nothing. Both button callbacks stay empty, so tapping either one only dismisses the popup. The offline branch still never opens the progress dialog.

Other pieces have to change with this. `InputValidator` becomes `app.validation.DocumentValidator`. I still need to check that `isValidPan` and `isValidAadhaar` exist there with the same signatures and the same accept/reject rules. Renaming `onResponse` to `onResult` keeps `@Override`. That only compiles if `ResponseListener` declares `onResult(String, String)`, which SettlementActivity suggests, but I still need to look at the interface itself. The imports for `SweetAlertDialog` and the `popup` package are needed, and the `popup` classes must exist on the classpath.

A test should pin down a few things. A non-"TXN" error code shows the yellow popup titled with that code. "FAILED" shows the red popup titled "FAILED" with the server message. "ERROR" and unknown keys show `oops` with the message. "SUCCESS" produces no dialog. PAN and Aadhaar inputs that passed or failed before still do so. The built location request reports a 10000 ms interval, a 5000 ms fastest interval and high accuracy priority. Going offline shows the type-3 alert with the `oops` title and the network message.